On the course-teams reporting screen, the team cards for an authored course show only the team details. They do nothing when tapped, and they show no due-date information even when due dates are enabled. Managers need to be able to tap a team card to drill into that team. When due dates are on, they also need to see a card's past-due and due-soon counts and tap them.

Right now DisplayCoursesTeamCards reads dueDatesEnabled as a plain Boolean through `by` delegation. It then renders each paging item with `items`, null-checking the team and calling DisplayCourseTeamItem. That call uses neither `enabled`, the view model nor the due-date flag. The other reporting lists, such as the members list and the field-reporting courses list, are moving to or already use an `itemsIndexed` row builder that receives the index and the nullable item. I'll follow that pattern here with a DisplayCoursesTeamCardsItem taking enabled, viewModel and the due-date state, invoked with the LazyItemScope, index and team.

I'll pass the State object from observeAsState instead of the delegated value. The row then reads it itself, so only rows recompose when the flag changes, not the whole list. The row builder now owns null handling, so a placeholder team must not crash. Clicks should respect `enabled`. The instrumented ReportingTest is gaining a `tap` helper and the enableFieldReporting feature. A test should tap a team row and check the navigation target, and check that the due-date counts appear only when the feature is on.